The dialog utility class in app.util3 is called DialogHelper, which breaks the *Utils naming used by its neighbours (AppUtils, DateUtils, StringUtils and others). We want it renamed to DialogUtils, and every caller across the app, in both Kotlin and Java, moved to the new name. The dialogs must look and behave exactly as before, so the codebase reads consistently and new code uses the right name.

In this fragment, showGenerateCodeDialog calls DialogHelper.showTwoButtonDialog with a DialogButtonListener from the listeners package. showErrorDialog calls DialogHelper.showOkDialog with the custom error layout. Once the class becomes DialogUtils, this file will only compile if its import and both call sites move with it. The argument lists stay exactly as they are, so button labels, layout and listener behaviour do not change. I am not keeping DialogHelper as a deprecated alias. A plain rename keeps one name and avoids two entry points living side by side.

Every other caller needs the same edit, including the Java activities, such as MenuNotificationsActivity, RecurringDetailsActivity and WebViewActivity, and Kotlin ones like OfferSharingPackageActivity. Some of those files also import DialogButtonListener or DialogCallback from an old dialogs package. They should point at listeners instead, as this fragment already does. I still need to search the whole project, including layouts, test sources and reflection or proguard rules, for any leftover DialogHelper reference. There is no new logic to test. A clean build is the main check, and a UI test that opens the error dialog and the two-button dialog would confirm the callbacks still fire.